Query results from Firestore are declared with the unclear type `com.synevik.library.pn5` across tests and app code such as `ExpenseTransactionFragmentTest`. Readers cannot tell what the type represents. These declarations should use Firestore's own `QuerySnapshot` type so the code reads as what it is.

In `ExpenseTransactionFragmentTest`, the result of `Reff.getBusinessExpense("b1").l().getResult()` is held in a variable of type `pn5`, imported from `com.synevik.library`. The test then calls `size()` on it and iterates it to get a `DocumentSnapshot`. That is how a Firestore `QuerySnapshot` is used, so the name `pn5` hides the real meaning. Other tests and classes use the same name: `ReffTest`, `StaffManagerActivityTest`, `CustomerRepository`'s `h05<pn5>` callback, and `AddPurchaseActivity`. I am changing all of them together, so no call site is left with a type that no longer matches.

I only change the import and the declared type. Method calls like `l()`, `e()` and `t()` stay as they are, because renaming them is a larger job. This relies on what `getResult()` returns lining up with `QuerySnapshot`, which needs a compile to confirm. The test's assertions should stay exactly the same: one expense day, found by iterating the snapshot.